In the Glide image-loading code of the ad classes, such as the YLH interstitial, Glide's SimpleTarget and Transition types are imported under unclear aliases, OooOOO0_2 and OooOOOO_2. Anyone reading an onResourceReady override or an anonymous target has to scroll up to the imports just to learn what those types are, and the names say nothing about Glide. The wanted outcome is that these files refer to Glide's own type names directly. Runtime behaviour must stay exactly the same: image loading, blur backgrounds, load-success reporting and dialog display.

In YlhInterstitialV2 the imports alias SimpleTarget to OooOOO0_2 and Transition to OooOOOO_2. Those aliases then show up in two places. One is the anonymous Drawable target that sets the image, records a success of (1, 1) and opens the dialog. The other is the Bitmap target for the video preview, whose onResourceReady and helper applyBlur both take a transition typed with the alias. The aliases hold no special meaning. They are only opaque names for the real Glide classes, and that makes the code hard to read and search.

The fix is to drop the "as" clauses and write SimpleTarget<Drawable>, SimpleTarget<Bitmap>, Transition<in Drawable>? and Transition<in Bitmap>? wherever the aliases appear now. I could leave the aliases and add a comment, but that keeps the indirection and still hides the types from search. I'm not switching away from SimpleTarget to CustomTarget either. That would change lifecycle semantics, since CustomTarget requires onLoadCleared. This is meant to be a rename only. The same aliases appear in BDInterstitialV2 (an anonymous target and BlurImageTarget), BaiduFlowExpressTemplateV5 (an anonymous target and ImageBlurTarget) and YlhSplashAd (two anonymous targets), so I'll update all of them together. Any other file still using these aliases probably needs a look too, so none are left behind.

The edge cases are about compilation, not behaviour. Every override signature has to keep the `in` variance and the nullable transition, or onResourceReady stops overriding. The override in this file also has to match the helper applyBlur. A test should pin down that the interstitial still sets the drawable, reports the image success before the dialog opens, and that the video preview still gets a blurred background. A clean build is the main check.